The post-sending screen with four tabs still relies on the project's own `transaction` wrapper, both the `FragmentHost` type and `FragmentTransactionBuilder`, to swap each tab's fragment into place. Other question screens are moving to the standard AndroidX fragment API, and this wrapper is going away with them. The tab host should fill its frames through the AndroidX fragment manager, with the same tab behaviour as before.

Right now `SendPostFragment` keeps a `FragmentHost` field set from an inherited `host`, and builds one `FragmentTransactionBuilder` from it. A comment says that one builder collects all four replaces. Nearby screens now get their manager from `getParentFragmentManager()` and call `beginTransaction()`, `replace` and `commit()`. So this class has to stop using the `transaction` package, or it will break once that package goes. I keep the field names `fragmentHost` and `transactionBuilder` and change only their types to `FragmentManager` and `FragmentTransaction`. That way subclasses and the tab-setup code that use them probably need no renames. I take the parent manager, not the child one, because the sibling screens use the parent manager to find and place fragments. The tag lookups, such as "QTypeFragment", depend on that.

A caution: an AndroidX transaction can be committed only once. If the old builder was reused after it ran, or built again later, that code has to start a fresh transaction, and I still need to check this. A test should open the screen, switch through every tab and confirm that each frame holds its fragment. It should also rotate the device to catch problems with state restore.